The generated binding class for the kana transform fragment layout does not build against the standard AndroidX view binding library. It imports its binding interface and lookup helper from packages that are not part of that library, and it passes the lookup arguments in the wrong order for it. Several sibling binding classes have the same problem. I want these classes to depend only on the real AndroidX view binding API so the project compiles cleanly. Binding behaviour must not change: every view is still required, and a missing or mistyped view still fails exactly as before.

Right now this binding class says it implements ViewBinding, but the import comes from a package simply called viewbinding. The static helper ViewBindings is imported from kotlin.reflect. Both names are unclear, and neither is the AndroidX view binding artifact that a generated binding class should rely on. The bind method walks every required id in a labelled missingId block. For each id it calls ViewBindings.findChildViewById(id, rootView), casts the result to the field's type, and breaks out when the result is null. The id variable is reassigned before each lookup, so after a break it still holds the id that failed, which is probably what the error path reports.

The cause is plain. The code refers to a helper whose signature takes the int id first and the view second. The library's ViewBindings.findChildViewById takes the root view first and the id second. So correcting the imports alone is not enough. Every call also has to swap its arguments. Since one parameter is a View and the other an int, the compiler rejects the old order once the import is fixed. That means I cannot miss a call site without the build telling me.

I could keep a small local shim with the old name and argument order and point the imports at it. That would be the smallest edit here, but it keeps an odd, unclear dependency that nothing in the library layer explains. It also leaves these classes out of line with what the view binding generator normally emits. Pointing straight at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings is the cleaner fix, and it matches the shape of the standard generated code. The interface change is a change of type identity only. Callers that treat the result as a ViewBinding, or call getRoot, should keep working once they resolve the same AndroidX type, though I still need to check any code that refers to the old interface by its old name.

None of the lookup semantics may drift. Casting null never throws, so a missing view still reaches its null check and breaks out with the right id. A view of the wrong type still throws ClassCastException at the cast. The Guideline under guideline10 stays required like every other view. The order of the ids and the field assignments stay exactly as they are. Only the call form changes.

Sibling binding classes need the same treatment. The translate, kanji segment and dict search bindings use an unclearly named helper, p_2.k, and one of them implements an interface named a_2. They all get the same AndroidX imports and the same root-first call order. Other binding classes probably share the pattern, so I want to search the project for any remaining reference to the old helpers. I also need to confirm that the build actually puts the AndroidX view binding library on the classpath, most likely by checking that view binding is enabled in the module's build setup.

A test should inflate the fragment_kana_transform layout, bind it, and check that every field is non-null and holds the view whose id matches the field. It should also bind a layout with one required view removed and expect the missing-view failure to name that id. A third case should give one id the wrong view type and expect a ClassCastException. A compile check across all binding classes is the first gate.